The search screen's click listener and its related delayed tasks are hard to read and maintain. They pass bare literal toast durations and carry meaningless constructor parameter names. Several branches also hold leftover statements that read a static flag into a local that is never used, or call getClass() for no purpose. The cleanup should make the intent obvious without changing what any button or task does.

Right now, SearchClickListener switches on mode. Case 1 and cases 3, 4 and default each assign SearchActivity.deviceSelected to a local called selected that nothing reads. Case 3 also calls activity.getClass() and discards the result. The Toast in case 1 passes the literal 0 as its duration. The constructor takes an int named i. None of this changes behaviour, but it hides what each branch actually does. I drop the dead reads and the getClass() call, replace 0 with Toast.LENGTH_SHORT, and rename the parameter to mode. LENGTH_SHORT is the readable form of that literal, so the toast length does not change. I keep the branch structure and the early returns exactly as they are, so that case 1 still returns without starting discovery while a device is connected.

The same pattern appears in SearchDelayedTask, SearchTask, and the onTick parameter of SearchCountdownTimer, so I clean those the same way. In SearchTask that includes swapping a raw resource id for R.string.scanning_for_devices, which needs the R import. A test should confirm that each mode still triggers the same intent, toast, or exitApp call.